On the pad, the first-start guide is decided by a different setting than the one the rest of the app uses for first launch, and finishing the guide records nothing. The guide should appear only on the real first start and never again once the user has finished it.

Right now `ActivityPadStart.onCreate` asks `UserSession.isFirstStart()` whether to show the guide layout. Whatever the phone launch path uses, this check is separate from it. `ExperienceClickListener`, the "experience now" button on the last guide page, only calls `openLogin(true)`. Nothing records that the guide is done, so it probably comes back on later starts, or at least does not follow the first-launch preference. I will make the pad read `MideaPreferences.isFirstLauncher()`, the same flag the launch tests set, instead of keeping a second notion of "first start" in `UserSession`. Whether anything else still reads `isFirstStart` needs a look.

The listener must call `setFirstLauncher(false)` and then `save()` before opening login. Without `save()`, the change would likely not outlast the process. A test should pin the full round trip. With the flag set, the first launch shows the guide. Clicking the experience button on the last page moves on. A second launch skips the guide. The phone-side `PhoneLaunchTest` covers this pattern, and a pad equivalent would be worth adding.